The harpoon anchor renderer is hard to read and easy to break. It positions the harpoon model with an unexplained 0.25 offset and spells out the full render type class name inline. The anchor's placement should be expressed in terms of the model's tip, so the harpoon keeps sitting in the right place on the anchored face if the model or scale changes.

In HarpoonAnchorRenderer the harpoon BakedModel is drawn after a rotation toward the anchor's facing, a 180° yaw flip, and a uniform scale by MODEL_SCALE. It is then translated by (-0.5, -0.5, 0.25) in model units before renderModel. That 0.25 on Z is a magic number. It only works because it happens to match where the harpoon's tip sits in the model's 16-pixel grid. I want the Z offset derived from that tip position, as -MODEL_TIP_Z_PIXELS / 16.0, so the intent is visible and there is a single place to tune it. For the current position to stay the same, that constant has to resolve to -4 pixels. I need to check this against the model JSON rather than assume it.

In the same pass I'll replace the fully qualified net.minecraft.client.renderer.RenderType with the plain RenderType and make sure the import is present. The X and Y centring of -0.5 stays as it is. The scale is applied before the translate, so the offset is in model units and is itself scaled by MODEL_SCALE. A visual check of anchors on all six faces should confirm the harpoon tip still meets the block surface.